Activity request and result codes are raw integers scattered across screens: 10001 as the request code, 10003 and 10005 for nickname and sex results, 10004 for login, and 10000 for the picture result. The same number has to agree in several files, and nothing shows what each one means. I want these codes defined once, under meaningful names, and used everywhere. The runtime behaviour must not change, so that callers and callees keep matching.

In UserInfoActivity, the nickname and sex screens are started with request code 10001. onActivityResult branches on requestCode 10001 and then on resultCode 10003 (nickname) or 10005 (sex). Any other request is treated as a camera or gallery result and is passed back with setResult(10000, data). HomeFragment and MineFragment also launch login with 10001, and LoginActivity answers with 10004. These literals only work because each pair was typed identically in separate files. I want named constants on BaseActivity. Activities inherit it, so UserInfoActivity and LoginActivity can refer to REQUEST_CODE, RESULT_CODE_NICKNAME, RESULT_CODE_SEX, RESULT_CODE and RESULT_LOGIN unqualified. The fragments extend BaseFragment, so they qualify with BaseActivity.REQUEST_CODE, and MineFragment needs a new import. I prefer one shared holder over per-activity constants because the values cross activity boundaries.

The constants must keep the exact existing values. The nickname and sex screens probably still call setResult with their own literals, so those need a look, and ideally they should switch to the same names. The existing comments that mention 10001, 10000 and 10004 stay accurate only while the values are unchanged. A test should confirm that each constant equals its old literal, and that the nickname and sex results still update itvNickname and itvSex. It should also confirm that the fallback branch still returns the picture result to the caller.